The call recorder consults the call-blocker's list when a call starts ringing on Android versions before P, but nothing checks that a stored number is recognised when it arrives in a different format. A number saved as "+91 98765 43210" should match an incoming "+919876543210" or "09876543210", and a number differing in its last digit must not match. Add a test that pins down this behaviour.

The recording tests already drive the call record service through ringing, off-hook and idle, and they assert on the recorder's output path. They never exercise the block-list lookup, though. The recorder uses AppSQLiteOpenHelper.isNumberBlocked at RINGING below Android P, and its comparison probably works on the last ten digits of the number. That is the rule I want to fix in place. Going through the whole ringing flow on an old SDK would make the test harder to read than it needs to be. So I call the static check directly with a real AppSQLiteOpenHelper on the test application, and I store a contact through addContact with a UserDetails built from a name, a number and a date string.

The stored number deliberately contains a country code and spaces. The positive cases cover an international form with "+91" and no spaces, and a local form with a leading zero. Both reduce to the same ten digits, so both should match. The negative case changes only the final digit. That guards against matching that is too loose, such as a prefix check or a check on fewer digits. I need to add assertFalse to the static imports, and I need to import the two call-blocker classes. If the lookup turns out to compare the full string, this test will fail and show that.